The screen-metrics helper class is named DisplayUtils, which is easy to confuse with the separate DisplayUtils2 and does not say that it answers questions about screen width, real screen height and width-based dp scaling. The class should be renamed to ScreenUtils, and every caller should use the new name, including the image preview view holder and the preview adapters and fragments. This is a naming cleanup only. Preview sizing, padding and scale-type choices must stay exactly as they are, so that no device or fold state sees a visual change.

In this view holder the helper is used in three places. It supplies the width dp change rate that scales the preview sizes, which the code stores in percent and truncates to int pixels. It also supplies the same rate to scale the R.dimen.margin_55 left and right padding into finalImgPaddingLR. Finally it supplies the real screen height, which is compared against the image height: if both dimensions are positive and the height differs by more than 10px, the image view switches to FIT_CENTER, and otherwise the scale type is left alone. None of that logic needs to change. The only problem is that the class name does not describe what it does, and it sits right next to DisplayUtils2, which is a different class that stays as it is.

I could keep DisplayUtils as a deprecated shim that forwards to the renamed class, and that would let callers move over gradually. But the callers are few, and two names for the same methods would bring back the confusion I am trying to remove. So I will rename the class and update every import and call site in one pass. The method names getWidthDpChangeRate, realScreenHeight, realScreenWidth, screenWidth, getScreenWidth and the by-screen-id getters keep their signatures, so each call site is a straight substitution. Other files need the same edit: CuteResPreviewImageAdapter, ResPreviewImageAdapter and CuteThemeIconPreviewFragment. Any remaining references elsewhere in the project still need a search, because a missed one will fail to compile, which at least makes it easy to spot.

A test should confirm that behaviour is unchanged. With a 2400px real screen height, an image 2400px tall should keep its current scale type, and one 2340px tall should switch to FIT_CENTER. The scaled padding should equal the int-truncated product of the width rate and the margin_55 pixel size, as before.